Callers of the shared global state object still use Java-style getter/setter calls such as isLogin(), getCurMachineNo() and setCurMachineNo(...). Across the app, including the bind-bike list screen, these should become Kotlin property access, so the code compiles against the property-style global state and reads consistently.

In this fragment the code checks Glob.isLogin() before fetching bound vehicles, and it calls Glob.setCurMachineNo(selectMachineNo) in two places: when the selected main machine changes, and when the picked vehicle is already in the bind list. The global state object is probably being exposed through Kotlin properties now, since other callers switch to Glob.curMachineNo, Glob.token, Glob.funCodes, Glob.vehicleState and Glob.isUniOpen. So the old accessor calls need to become Glob.isLogin and a Glob.curMachineNo assignment. I keep behaviour the same: same condition, same value written.

I am doing a full migration rather than keeping Java-style shims on Glob, so every caller has to move together. That includes SimExpireNoticeFragment, MeHeadFragment, BmsCardFragment, AlarmMsgModel, FindBikeActivity, MonitorCtrlFragment and UniMpManager. The same pass also picks up the Timer.enable property and the renamed constructor parameters on Timer and Publisher. A setter on curMachineNo probably still fires the machine-change notification that the models listen for, and that needs confirming. A test should check that choosing a main vehicle updates Glob.curMachineNo, and that bind info loads only when logged in.